The BD-09 ↔ GCJ-02 conversion helpers in CoordinateUtil, bdToGaoDe and gaoDeToBaidu, keep their scaled correction constant in a local called PI. That value is not π. It is π·3000/180, and a comment has to warn readers about it. The name invites misuse and slows review. The constant should have an honest name, and its value should come from the standard library rather than a hand-typed literal. Conversion results must stay numerically the same.

Both methods declare a local PI set to 3.14159265358979324 × 3000 / 180. They use it only inside the small correction terms: sin(y·PI) perturbs the radius and cos(x·PI) perturbs the angle. bdToGaoDe also carries a comment that exists only to say that PI is not π. gaoDeToBaidu has the same declaration without that comment, so a reader there gets no warning at all. The real problem is the name. Anyone who copies or extends these formulas could reasonably treat PI as π and get wrong corrections.

I'll rename the local to x_pi in both methods and compute it as Math.PI * 3000.0 / 180.0. The literal 3.14159265358979324 has more digits than a double can hold, so it should round to the same double as Math.PI. The product should therefore be identical and the outputs unchanged, but I'd confirm that rather than assume it. I'm keeping it as a local in each method rather than moving it to a shared static field. That would also be reasonable, but this change is about naming, and keeping the two methods self-contained keeps it small. The warning comment becomes a short description of what the constant is. The shift comments and the output ordering stay as they are.

The same pass fixes a similar naming slip in VersionUtil.getCurrentVersionName. It stored versionName in a variable called versionCode, which is now renamed to versionName. Its "" fallback on NameNotFoundException is unchanged.

A test should pin down that both conversions return exactly the previous values for a few sample coordinates. It should also check that a round trip through bdToGaoDe and then gaoDeToBaidu lands close to the starting point.